The scene and game code drives the activity with calls like sendMessage(1, 4, level) or sendMessage(3, 0, 8). Nothing at the call site says that 1 means "change scene", 4 means the game screen, or that 8 shows an interstitial ad. The comments fall back on "screen 1" and "message 7", which is no clearer. This makes navigation and ad logic hard to review and easy to break by mistyping a number. Every such call, starting with the game scene, should read by meaning, and each call must still send exactly the same values as before.

In the game scene, BounceBallActivity.sendMessage takes three ints: a message type, then two arguments. From the existing calls I can work out the codes. Type 1 switches scenes, with the target in the second slot and a payload in the third. Type 3 is an ad command, with 2 turning ads off, 7 loading an AdMob interstitial and 8 showing it. Scene 1 is the main screen, 3 is level select, 4 is the game, 5 is the level editor, 6 is share and 7 is social level select. The other scenes also use scene 2 for world select, type 2 for destroying the game, and type 4 for dialogs, where 1 is backup and 2 is restore. None of this shows up in the code itself, so the comments in exit(), the classic-clear path, the upload thread and clearSocial can only say "screen 1" or "message 4".

I want to replace every literal with a named constant and keep the values identical. Scene IDs belong in SceneManager, because it owns the scenes: SCENE_MAIN, SCENE_WORLD, SCENE_LEVEL, SCENE_GAME, SCENE_LEVEL_EDITOR, SCENE_SHARE and SCENE_SOCIAL_LEVEL. Message types and their sub-commands fit in BounceBallConstants, which the game scene already imports: SCENE_CHANGE, AD, AD_OFF, ADMOBINTER_LOAD, ADMOBINTER_SHOW, GAME_DESTROY, DIALOG and the two dialog codes. An enum or typed helpers such as a changeScene method would be stronger. However, sendMessage is plain ints and the activity's handler probably switches on those ints, so that route means redesigning the handler too. Plain int constants change nothing at runtime and leave the handler alone. I still need to check that each constant's value matches what the handler and SceneManager actually switch on.

The branching stays exactly as it is. exit() still defaults to the main scene for unknown modes and passes the world as the argument only in CLASSIC mode. After the level increment, the last world past level 21 still goes to the main scene instead of loading the next stage. Clears of type 4 still leave mClassicClearCount unchanged. The 9th counted clear still loads the interstitial, and the 10th shows it and resets the counter to 0. The social and share counters follow the same 9/10 rule. A social level value of 131 or above still returns to social level select and turns ads off. Below that, the scene change carries -level, and the negative sign is part of the payload contract, so it has to stay. The KEEP_SEND_TIME and KEEP_SEND_SCORE results still call exit to the main scene and then turn ads off. Only the names change.

The comments in those places should use the new names, so they say SCENE_MAIN and ADMOBINTER_LOAD instead of "screen 1" and "message 7". Each comment still describes the same conditions.

This has to reach beyond the game scene, or the codebase ends up half symbolic. ShareScene, MainScene, WorldScene and SocialLevelScene make the same raw calls, and each needs the imports plus the same substitutions. The SocialLevelScene payloads, world*100+level with 10000 added for easy, stay as arithmetic, since they are data and not codes. Other callers probably exist and still need a search, including any place that reads these values on the receiving side.

Because the change should be a pure rename, the useful test pins the values. Each constant must equal the literal it replaces. Then, through a stub or captured handler, the key paths should send the same triples as before: exiting in each MAPMODE, the final-world finish, the 9th and 10th clear ad messages, and the social branches at and below 131, including the negated level. A mistyped constant would otherwise send players to the wrong scene or fire ads at the wrong time.